Several test classes each carry their own small loop for picking one row out of the fake server's in-memory store by matching a field value. Examples are a department by name, a user by code, and a conversation by ID. The copies have drifted. Most return null when nothing matches, one throws an AssertionError, and one takes a lock and copies the result. I want one shared way to look up a single stored row by table, field and value, used by all these tests. Tests should then read the same way, and a fix to the lookup lands in one place.

Right now AdminTest has a private helper, row(key, field, value). It walks server.store.list(key) and compares get(field).getAsString() against the value. It returns the first matching JsonObject, or null if none matches. The test calls it for Departments, Users and Dutys, and some of those calls sit inside TestSupport.waitFor lambdas that poll until a row disappears or its Status turns false. MeFragmentTest.user, ConversationActionsTest.conversation and ConversationsTest.conversation each repeat the same loop with small differences. The need isn't a bug in any one of them. The store lacks a "find one row" operation, so every test class writes its own, and they disagree on what a miss means.

I'll put a single lookup on the store itself, find(table, field, value), and have every caller go through it. Promoting AdminTest's row into TestSupport would also work, but the loop only touches the store, and MeFragmentTest already takes a Server and reaches into server.store. Keeping it on the store means callers that hold a different handle to it, like TestSupport.server().store, don't need another helper. The thin wrappers such as MeFragmentTest.user and the two conversation helpers can stay as one-line delegations, so their call sites don't move. AdminTest's row goes away entirely and its call sites use server.store.find directly. AdminTest still iterates UserAuthFuncList by hand, so its JsonElement import stays. ConversationsTest no longer needs that import.

The miss behaviour has to be null. AdminTest depends on it in assertNull(...) after a rename and in the waitFor that checks a deleted department is gone. ConversationActionsTest's helper currently throws AssertionError on a miss. After this change it will return null, and a caller that dereferences it will fail with a NullPointerException instead. The test still fails either way, just less descriptively. I accept that for one consistent contract. ConversationsTest calls deepCopy() directly on the result, so a miss there also becomes an NPE rather than a returned null. That is probably fine, since those tests expect the conversation to exist.

Concurrency needs a look. ConversationsTest wraps its lookup in synchronized (server.store) and returns a deep copy. AdminTest's row polled the list with no lock while the server side may be writing. If find takes the store's monitor itself, the polling callers get that protection for free. ConversationsTest keeps its outer block, which is harmless if the monitor is reentrant. It also keeps deepCopy, because find should hand back the live object the way row did. The MaxGuestCount and Status checks in AdminTest read the stored row directly and must keep seeing server-side updates.

Matching should stay as it is now: first match wins, compared as strings. The old loops would throw if a row lacked the field. Letting find skip such rows instead would be a mild improvement and wouldn't change any current result. I'll check how list behaves for an unknown table, because find inherits that.

Most of the test coverage is already there: AdminTest, MeFragmentTest and the conversation tests exercise found, not-found and after-delete paths. A small direct check on find is still worth adding. It should pin down that a present row is returned as the same stored object, that a missing value yields null, and that with duplicates the first row wins.